CoroutineDispatcherProvider and ErrorLogger are imported from different short packages in different files, such as bj, cj, dispatcher, dispatchers and logging. Every file should use one canonical location for each, and the logging call names should match. Without this, the modules don't agree and don't build cleanly together.

TemplateDataRepository imports CoroutineDispatcherProvider from bj and ErrorLogger from cj. Both catch blocks, in getTemplate and getTemplateModule, call ErrorLogger.error before tracking the non-fatal exception. Other files reach the same two types through bj, cj, dispatcher, dispatchers, coroutines or logging. The shared homes are com.talviren.domain.utils.CoroutineDispatcherProvider and com.talviren.util.ErrorLogger, and ShowDataRepository already calls ErrorLogger.log. So I'm pointing this file's imports at those homes and changing both calls to log. I'm keeping the messages, the analytics tracking and the rethrow of cancellation exactly as they are. I'd rather not add a typealias or shim at the old locations, because that keeps the split alive.

I still need to check that the canonical ErrorLogger really has a log(String) and no error. Other repositories get the same fix, plus any dispatcher accessor changes, such as dispatcher()/dispatcher becoming io. Compiling the module is the main check. A test should confirm that a failing fetch still returns null or ModuleResult.Failure.Error, and that cancellation still propagates.